The splash background is always loaded as a 480×800 region. The comment next to it says the background should exactly match the camera size, so on any other camera size it is mismatched. It should follow the game's actual screen dimensions. Separately, the preferences call passes a bare 0 as its mode, which is unclear to read.

When setting up the splash, the code calls getResourceManager().getSimpleRegion with the literals 480 and 800 for "gfx/splash_screen/splash_bg.png". The comment above it says the splash background is exactly the camera size. The class already tracks screenWidth and screenHeight, so the hardcoded pair only holds when the camera happens to be 480×800. I'll pass those fields instead, which puts the splash in step with whatever camera is configured. I still need to confirm that screenWidth and screenHeight are assigned before this point in the resource setup. If they are still zero there, the region comes out empty.

In saveData, getSharedPreferences("Data", 0) relies on a magic number. MODE_PRIVATE has the value 0, so switching to the named constant keeps the behaviour and states the intent. For testing, I'd check that the splash region's size equals the camera dimensions on at least one non-480×800 configuration. I'd also check that soundInfo is still written as 0.